In GoShopAdapter's getView, the local variable holding the rewritten image URL is named Url. The capital letter makes it look like a type, not a local. Rename it to follow Java lowerCamelCase, consistent with the naming cleanup across the other adapters and popups. Behaviour must not change.

In getView, GoShopAdapter takes item.goodsImage and replaces "YM0000" with "430X430". It stores the result in a local called Url, sets it as the ImageView's tag and passes it to setImageForImageView. The comment says the tag is how a finished download finds its ImageView through findViewWithTag, and that loadBitmaps must build the same key. The capitalised name works, but it looks like a class reference and breaks the local naming convention. NewGoodsAdapter has the identical line and gets the same rename in this pass. I'm renaming it to url there too, so both adapters read alike.

The rename touches only this local and its two uses in the method. The string value, the tag and the setImageForImageView call stay the same, so the key that loadBitmaps has to match is unchanged. No other code can see this local, so no callers need updating. A test only needs to confirm the tag on goodsImage is still the rewritten 430X430 URL.